Some framework values in the splash screen are written as bare numbers: the API level check for setting the status bar color and the shared-preferences mode. Readers have to know what 21 and 0 mean. The sources should use the platform's named constants, with no change in behavior.

In SplashActivity's onCreate, the status bar color is set only when Build.VERSION.SDK_INT is at least 21. Later, the delayed handler reads the "login" preferences with a mode of 0. Both values are correct, but as bare numbers they hide their meaning. Build.VERSION_CODES.LOLLIPOP equals 21 and Context.MODE_PRIVATE equals 0, so swapping them in keeps the `>=` comparison and the preference file the same. The ChattingActivity cleanup does the same kind of thing: it passes REQUEST_MICROPHONE to requestPermissions instead of a literal 4, and it uses socket event constants in place of string literals.

I am not changing getColor, even though it is deprecated, and I am not touching the Gson parsing of "customerResponse". Both are out of scope. A behavioral test adds little here. At most, I want to check that the status bar is still colored on Lollipop and later, and that a stored login is still read after the splash delay.